In the tricky quiz screen, visibility is set to hide views by passing the bare number 8 in several places: the non-matching answer options after a correct drop, and the Next and Finish buttons. A comment is needed just to explain what 8 means. Readers should instead see plainly that these views are hidden and take no layout space. Behaviour must not change.

Right now TrickyQuizActivity hides views with setVisibility(8). After a correct drop it hides text1, text2 and text3 whenever an option's text differs from corantxt. In the navigation logic, Next is hidden when QIndex == 19 and Finish is hidden when QIndex < 19. The code around these calls already uses View.VISIBLE, so the bare 8 stands out. The comment stating that 8 is View.GONE only exists because the literal is unreadable, and a magic number makes it easy to swap in INVISIBLE (4) by mistake, which would keep the layout space.

I'll replace each 8 with View.GONE. That constant has the value 8, so runtime behaviour is the same. Since the constant explains itself, the comment loses its first sentence, but I keep the part saying only the matching option stays on screen. Using View.INVISIBLE here would be wrong because the layout would change. View is probably already imported, given that View.VISIBLE is used nearby. I'll scan the rest of the file for other numeric visibility values, such as 0 or 4, to keep it consistent. No new test is needed. An existing UI check that the wrong options and the off-state button disappear should still pass.